The keypad tab forgets what it should show. If I sign in from the Accounts tab, or pick an address from the call log and press Call, then switch to the keypad, the account line and the target field are often blank. This happens because the update only lands when the keypad happens to be on screen at that moment. Also, with two accounts where I am signed in to the second, deleting the first makes the sign-in jump or re-register. I want the keypad to always reflect the current sign-in and the last chosen target, and deleting another account to leave my sign-in untouched.

Today AVerKeypadActivity.setEditText writes the account name and target straight into the views of the current keypad fragment, and only when the static keypad reference is set. A sign-in finishing on the Accounts tab, or a Call pressed from a call-log item, therefore loses its values if the keypad view is not there to receive them. When the keypad is next created, onCreateView does not restore anything. The fix is to keep the last account name and target in static fields and apply them both in setEditText and when the view is created. I'm staying with the static style the fragment already uses rather than making the keypad query the account database itself. I'm not fully sure when the keypad reference goes stale, so I'll check that before relying on it.

One edge case comes from keeping the name around: it must not appear after sign-out. So the account line is driven by AVerAccountList.SiginAccountRowID. It shows empty whenever that is "-1", whatever name was stored last. That changes StartTest. There, setEditText("Office", "900", true) is called with nobody actually signed in, so the account line should now read "" while the target still shows 900.

The second problem is in the account list's bind code. Switch state is set from itemCheckedNum on every bind, but a recycled view still carries the listener from the row it used to show. After deleting row 0, setChecked on a shifted row probably fires that stale listener and changes or redoes the sign-in. I'll drop the listener before setting the checked state. Separately, deleting call logs from the menu only clears the database, and the list built in onActivityCreated keeps showing the old rows. I'll empty it by removing its adapter, and StartTest will lay the list out and expect no children.

For AccountsTest I want two tests. The first inserts an account and a call-log row against a SipPeer, turns on the first row's SignIn switch, and waits for the notice. It then opens tab 0 and expects "Office" and "900". Next it goes to tab 1, waits for one log row, clicks it, and presses Call_Button in the dialog. Back on tab 0 it expects "Office" and "127.0.0.1". The second test signs in to Home (row 1), deletes Office (row 0) through Detele_Button and the positive button, and waits for one row. It then re-lays out the list and idles a second. It asserts that SiginAccountRowID is still Home's id, that itemCheckedNum still reads 1, and that the peer saw no extra REGISTER.